If the default country setting names a country that is missing from the bundled country list (Pitcairn, "pn", for example), the contacts tab should still list every contact. A setting like that must not break the list.

Today getDefaultCountryCode uppercases the stored default country with Locale.getDefault() and forces findCountryCode's result with !!. On a table miss, findCountryCode reloads the bundled countries and returns whatever loadDefaultCountries gives back. When the bundled list lacks the default country as well, that result is null. The !! then throws, so the contacts tab probably fails to fill in. A separate problem is that case conversion follows the device locale, and a Turkish locale turns "i" into a dotted "İ". I plan to make getDefaultCountryCode return a nullable CountryCodeClass so callers handle the missing case. I prefer that over inventing a fallback country. I also switch every lowercase and uppercase of country codes to Locale.ROOT. That covers the repository, ContactSearchCoroutine, the CountryCodeClass flag name and ContactInfoViewModel. While I'm in the repository, I close cursors on the null and empty early-return paths.

Callers of getDefaultCountryCode still need a look so that none of them assume a non-null result. The test sets default_country to "pn" and grants contacts permission. It checks that all six adapter rows appear in order, with headers [A], Ann, [B], Bob, [C], Carl. It also checks that Bob's row still resolves its country code to "GB".